The phone login screen is out of step with the rest of the app. Its phone check and SMS code requests use network API method names that the shared API no longer offers. Pressing back on a pushed step, such as the register or reset page, closes the whole screen instead of going back one step. The login, register and reset flows should build and navigate correctly again.

In LoginsActivity, the phone check calls checkPhone and the SMS request calls requestSmsCode. LoginHelper is moving to names such as sendSms and getImgYzm and already sends SMS codes through sendSms with the same arguments (phone, type, "0", timestamp, sign, image code). So I rename both calls to checkPhoneExists and sendSms so that every caller uses one SMS entry point. The arguments, the "14"/"13" sms_type choice, the sign and the subscribers stay the same. I should confirm in the API interface that checkPhoneExists returns the same ApiResponse type.

onBackPressed asks the framework android.app.FragmentManager for its back stack. The steps, like RegisterNewFragment, extend BaseFragment and are probably support fragments, so that count stays 0 and back finishes the activity. I switch to getSupportFragmentManager() with the support FragmentManager import. I still need to check that popFragment and the code that pushes fragments use the support manager too. A test should push a step, press back, and check that the step pops while the activity stays. A second back with an empty stack should fall through to the else branch.